Click handlers across the login, registration, binding and feedback screens rely on several different debounce helpers: setOnSingleClickListener, setDebouncedClickListener, clickWithTrigger and click. So double-tap protection can behave differently from one screen to the next. We want every one of these screens, including the existed-account bind screen, to use one shared shake-proof click behaviour from the common res module.

In ExistedAccountBindActivity, every clickable view is wired with setOnSingleClickListener from android.dreame.module.ext. That covers the login button, back arrow, SMS-login link, forgot-password link and the country name. Sibling screens use other helpers for the same job: setDebouncedClickListener in ExistedPhoneBindActivity, clickWithTrigger in NewPasswordActivity and click in PhoneRegisterActivity. Each helper probably has its own interval and semantics, so the protection against rapid repeat taps is not uniform. The consolidation target is setOnShakeProofClickListener in com.mivaro.module.res.ext. I use it here and in the other screens rather than standardising on one of the older helpers, so that there is one shared implementation.

The edit is mechanical. I swap the import and rename each call, keeping every lambda body as it is. The tvCountryName handler stays empty. Call sites that read the view argument, such as onBackClicked(it) in the phone-bind screen, need the new helper to pass the View as it. I still need to confirm that signature, and also search for any remaining uses of the old helpers before removing them. A test should check that one tap fires submitLogin once and that a rapid second tap is suppressed.